The home screen activity no longer fits the code around it. Settings are now read through a single getter, so the activity's settings calls need to go through it. Console gesture handling and delayed jobs have moved into classes of their own, and those classes need to reach the activity's apps-drawer opener and a couple of shared values.

The home screen should build and behave exactly as it does today. Typeface, wallpaper, keyboard type and the terms-of-use prompt should still come from the same preference keys and defaults. The apps drawer should still open from gestures and from the Apps button.

Right now HomeActivity reads preferences through AppSettings.settings() in four places. These are the console typeface ("terminal_typeface"), the wallpaper, the keyboard type ("console_keyboard_type", default 0) and the terms-of-use check ("has_read_terms_of_usage", default false). Other code now calls AppSettings.getSettings(): KeyboardController, when it reads its vibrate and sound flags, and the new delayed-job class. I am moving these four calls to the same getter so the settings are reached one way only. The keys and defaults stay exactly as they are, so no stored preference changes meaning.

The console gesture listeners now live outside this class, and they open the apps drawer through a DrawerTrigger. The Apps button class calls activity.drawerTrigger directly. The gesture side expects the name appsDrawerLoader, so I am exposing it as a getter that just returns drawerTrigger. A second field would be wrong here. With one trigger, the count in its IntRef stays the single record of drawer openings, whichever path opens the drawer. I am also adding a companion constant ZERO, because those listeners read it. It carries no behaviour.

In the branch that handles the system keyboard, wasOpened becomes a Ref.IntRef instead of a Ref.BooleanRef. This is the riskiest part. Every place the layout listener reads or writes wasOpened.element has to become an integer comparison or assignment. I still need to read that listener body. A truthy check must map to a non-zero test, or opened/closed detection quietly flips. I suspect the IntRef is wanted so it can be shared with a counter-based helper like DrawerTrigger, whose loads field is an IntRef. That needs confirming before I wire it to anything.

A test should check three things. First, the activity reads the same preference values as before for each of the four keys, including their defaults. Second, appsDrawerLoader and drawerTrigger are the same instance, and calling load() raises loads.element by one and runs the opener. Third, showing and hiding the system keyboard still updates the opened state correctly now that it holds an integer.